The problem fetcher is out of step with the rest of the networking layer. Its callbacks still take the old call and response wrapper types, and it reads bodies and local files through helpers that the neighbouring fetchers no longer use. It also compares problem versions through a field name that no longer matches the rest of the code. I want it moved onto the same OkHttp-based call and response types, error type and shared helpers as the course and API-doc loaders. It must keep its current behaviour for caching, version checks and error reporting, so it builds and works alongside them.

Today ProblemFetcher extends BaseCallback and overrides handleFailed2 and handleRealResponse2 with network.Call and network.HttpResponse parameters, using error.ErrorType. The sibling callbacks I am updating, CourseManager's anonymous DefaultCallback and ApiDocListRequest, now take okhttp3.Call and okhttp3.Response and import ErrorType from network. So BaseCallback probably declares those signatures now, and the old overrides would either fail to compile or stop overriding anything. The @Override annotations make the compiler report a mismatch rather than letting it pass silently, which is useful.

The fix is to bring this file onto the same vocabulary. The parameter types become okhttp3.Call and okhttp3.Response, and ErrorType comes from the network package. For body reading, ApiDocListRequest already goes through HttpHelper.readBody(response), so I use that both for the callback's response and for the synchronous HttpHelper.executeGet(problemUrl) fallback. CommonUtils.getBodyString could stay if it still existed and accepted a Response, but then this file would be the only one on a different helper. The local file read moves from FileUtils.readText to FileUtils.readTextFile. I still need to check that it returns text for an existing file the same way.

The single-problem lists passed to ProblemCache.addProblems and callback.onFinish were built with LanguageSymbolsKt.toProblemList. That helper lives in an editor language package, which is an odd home for it. Kotlin's CollectionsKt.listOf does the same job without pulling editor code into the fetcher. One thing to check: listOf of a single element gives an immutable list. If addProblems or any onFinish listener mutates the list it receives, that would now throw, so those call sites need a look.

The version comparison changes from version to versionCode. Problem probably exposes versionCode now, and I need to confirm that it means the same thing, the integer that goes up with each release. The condition stays a strict greater-than, so an equal version alone does not trigger a re-download. The file-presence checks alongside it stay as they are: isNonEmptyFilePath for content, describe and case data, isFilePath for templates, and still no check on the JavaScript template.

The error paths need to hold steady. A null parse of the remote body still ends in onError(DATA_ERROR, NO_DATA). The downloaded fallback body is still parsed only when body.length() is greater than zero, so readBody has to give back an empty string, not null, for an empty body, or that call would throw. I want to confirm readBody's contract before relying on it. handleFailed2 still calls super and then forwards errorType and the exception to the callback unchanged.

A test should cover the following. A remote problem with a higher versionCode than the cached one is taken as final. An equal versionCode with all files present keeps the existing problem. An empty or unparsable body produces DATA_ERROR with NO_DATA. A successful load calls onFinish with a list holding exactly that one problem and leaves it in ProblemCache. A failing request should also reach onError with the same ErrorType the base callback reported.